An automation lane built from points has no way to carry an action on its points. Callers need the lane to hold such an action so the UI can enable it only while the lane actually has points, and perform it safely otherwise.

Right now PointsLaneSource holds its ParameterTarget and an AutomationLaneCurve, and exposes the curve. It offers nothing to hang an action on the lane's points. The new ItemAction class wraps a Runnable with an enabled flag, and perform() does nothing while disabled. Its doc says enablement follows PointsLaneListener, so the lane source probably just needs to carry one. I'm adding a mutable field with a getter and setter rather than a constructor argument. The action can then be attached after construction, or left out, in which case the getter returns null. I'm not making it final for the same reason.

Whatever toggles setEnabled as points come and go lives elsewhere and still needs a look. Callers must handle a null action. A test should check that the getter returns what was set, is null by default, and that perform() on a disabled action returns false without running.